The picker dialogs and several custom views still cast the result of every findViewById call explicitly, for example to MTextView or WheelView. The platform's findViewById is generic and already returns the type the assignment expects, so these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings across the project. The wanted outcome is the same view lookups without the extra casts in SingleWheelPickerDialog and the related dialogs and views. Behaviour must stay exactly the same.

In SingleWheelPickerDialog both constructors inflate g_single_wheel_picker. Each then looks up tv_title into an MTextView and wv_data into the WheelView field `wheel`, and each lookup carries an explicit cast. Since findViewById is declared generically, the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. Behaviour does not change either way: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did.

I am only dropping the casts and not switching to view binding or a base-class helper. The whole point is to clear warnings with no behavioural risk. A bigger restructuring would touch the layouts and every dialog's construction. The same pattern repeats in StringPickerDialog, LevelPickerDialog, TimeRangePickerDialog, the PartJobWorkTime layouts, CusProgressBar, KeywordView and ShareHelper, so I'll sweep those too. One thing I keep: the cast on the result of inflate in KeywordView stays, because inflate is not generic and returns a plain View.

The edge case to watch is any lookup whose result is not assigned to a typed variable, such as a chained call on the result or an argument to an overloaded method. There, removing the cast could change inference or fail to compile. Every site I'm touching is a plain assignment, so inference is unambiguous. A compile of the module is the main check. A smoke test should confirm that the single-wheel dialog still shows its title and a wheel with at most five visible rows.